The groups pane and the round scores pane each size their table columns with their own copy of the same routine. The only difference between the copies is the default column width: 40 in one, 70 in the other. The sizing rules should live in one place so the two panes can't drift apart. Each pane should keep exactly its current column widths.

Right now GroupsPane and RoundScoresPane each have a private configureColumnWidths. Both set every column's preferred width to a fixed value, then set column 0 (the name column) to 150 and the last column, a blank filler, to 2000. GroupsPane uses 40 for the middle columns and RoundScoresPane uses 70. Everything else is the same, and both panes already extend AbstractMeldeDexEditorPanel and use its table field. So the natural home is a protected method on that base class that takes the middle-column width as a parameter. I'd rather do that than make each subclass override a width getter, because the width is the only variation and passing it at the call site keeps the value visible.

In GroupsPane I delete the private method and change both call sites, the constructor and dataStructureChanged, to pass 40. RoundScoresPane gets the same treatment with 70 at its three call sites, including the round-selection listener that runs after fireTableStructureChanged. The order of the loop, then column 0, then the last column has to stay as it is, so that the later explicit settings overwrite the loop's values. A table with a single column would get 150 and then 2000 on the same column, which matches what happens today. A test should check the preferred widths 150, 40 or 70, and 2000 in each pane after a structure change.